The module page's load-error dialog is hard to follow. Its exit button uses a raw numeric resource ID instead of a named string resource, and its retry and exit listeners have numbered, meaningless class names. I want the error-dialog code to read clearly, with named resources and descriptive names, so it can be maintained safely. Behaviour must not change.

Right now ModulePageErrorDialog builds an AlertDialog whose positive button uses R.string.retry with an ErrorDialogRetryListener3. Its negative button passes the literal 2131165275 with an ErrorDialogExitListener2. The literal has two problems: nobody can tell what string it is, and it breaks silently if resource IDs are regenerated. I'll point it at R.string.dialog_exit. I still need to check that this resource exists and that it resolves to the same exit text, so the label doesn't change. ContentShowErrorRunnable uses the same literal, so it should move to the same name. I'll also rename the constructor's paramLoader to loader.

The listener classes become ModulePageErrorRetryListener and ModulePageErrorExitListener, each in its own file, with onClick parameters renamed to dialog and which. The grid dialog's listeners get the same treatment, becoming GridErrorRetryListener and GridErrorExitListener. I'm renaming rather than merging the listeners. Each one reaches into a different owner type, so merging would not simplify anything. The bodies stay as they are: retry shows the progress dialog and reloads on a new thread, and exit finishes the activity. A test should check that the exit button still shows the expected label, and that both buttons still do the same thing.